The menu test for switching teams also detours through Alerts and checks that the back stack ends up empty. That mixes two behaviours in one test. Clearing stacked screens belongs with push handling, where a dashboard push over several open screens should land cleanly on the dashboard. The menu test should check only the team switch.

Today the team-switch test in MenuTest waits for the bottom menu to fill and asserts that its first title is "Teams". It then taps "Alerts" and waits for AlertListFragment before tapping row 0, picking a team, and waiting for the dashboard to show "Southport Otters Arena". It asserts that the current team's uid is "south-otters" and, last, that the back-stack entry count is 0. The Alerts tap exists only to stack a screen so that final assertion means something. That makes the test about back-stack clearing as much as team switching, and a failure would not say which one broke.

I'm dropping the Alerts detour and the back-stack assertion, and keeping the "Teams" title check, the team switch, the venue name wait and the uid check. Back-stack clearing gets its own test in PushTest. It opens the alert list and then an alert, asserts two back-stack entries, sends a dashboard push through a new intent, and asserts 0 entries. Two stacked screens pin the behaviour more strongly than the single screen the menu test stacked.